In the button renderer, the hover style is held in a variable named `style2`, which gives no hint that it is the mouse-over CSS. The name should say what it holds, so readers don't have to trace it back. The generated output must stay exactly the same.

Right now the renderer takes the `wclButton` style into `style`. It then takes `wclButtonMouseOver` into `style2`, falling back to `style` when the lookup returns null. Both go into an HTMLStyleElement as text nodes for the mouse-out and mouse-over classes. `style2` reads like a second copy of `style` rather than the hover style. I'm renaming it to `mouseOverStyle` to match the `mouse_over` class it is written under. This fits the same local-name cleanup going on in the tag classes, where names like `p`, `t` and `listener` become `parentTag`, `toggler` and `validator`.

This is a pure rename. The null fallback, the order of the two text nodes and the emitted text stay as they are. No other code refers to this local, so nothing else needs to change. A test should check two things. When a mouse-over style is configured, the mouse-over rule contains it. When it is missing, the mouse-over rule carries the normal style.